The broadcast request structs, DelLiveInfoRequest among them, serialize through single-letter JCE stream types and methods (c, e, a, b). This makes it hard to tell which call writes a field and which reads a string. We want these classes to use the readable JCE stream API instead, keeping wire behaviour exactly the same: the same field numbers, the same required/optional flags and the same order. Then the tag layout can be checked and maintained safely.

Right now DelLiveInfoRequest.writeTo takes an e and calls _os.a(...) for account, biz, vecPid, type and bizId under numbers 0 to 4. readFrom takes a c and mixes _is.a(...) for the struct, the list, type and bizId with _is.b(...) for the biz string. What each overload does is unclear from its name. The comment in writeTo says the numbers must match readFrom and that only bizId is read with false, but the opaque calls make that hard to confirm. The sibling requests (GetLiveInfoBatchRequest, EndLiveRequest, ForbitAccountResquest, ValidateAccountRequest, AddNewVodRequest, GetUserCurrentLiveInfoRequest) have the same problem, so I move them all together rather than wrapping or aliasing the short names in one class.

The plan is a straight one-to-one substitution. The imports become JceInputStream and JceOutputStream, writes become write(value, tag), the string read becomes readString(tag, required), and everything else becomes read(default, tag, required). I don't touch tags, the true/false flags, the cache_account and cache_vecPid defaults or the casts. The risk is picking the wrong overload, especially confusing a string read with a generic read, so I check each b call maps to readString. A useful test round-trips a populated DelLiveInfoRequest and checks every field survives. It also decodes a buffer without tag 4 and checks that bizId keeps its default while missing required tags still fail.